Library list fragments get their view-model factory from a generic Hilt helper rather than from the app's own activity component. The tab view models should be built by the hosting activity's component and fall back to the fragment's default factory otherwise, so the tabs receive their sorted list state.

Right now wrapViewModelFactory hands the fragment and its default factory to DefaultViewModelFactories.getFragmentFactory, a library helper that resolves the factory internally. I want the lookup to go through the activity instead. requireActivity() gives the host, which I treat as a GeneratedComponentProvider. Its generatedComponent(), taken as a ViewModelComponent, supplies a viewModelFactory() that wraps the fragment's default factory. This way the view models the component provides are created with their dependencies, such as the sorted list state and its sorter, and anything else still falls through to the default. Once nothing uses the DefaultViewModelFactories import, it goes.

There are two edge cases. requireActivity() throws if the fragment is not attached, and one of the casts fails if a host activity does not expose that component. So every activity hosting these fragments probably needs to provide it, and I should check that. A test should confirm that a tab fragment inside the main activity receives its component-built view model. It should also check that a view model the component does not know still comes from the default factory.